The per-frame listener for the page indicator's swap animation points at the wrong owner, an image button class. Frames should reach the swap animation builder, which keeps the start/end coordinate pair and notifies its listener. Until they do, the swap animation never updates the indicator.

Right now AnimatorUpdateHandler holds an AnimatedImageButton and, on each onAnimationUpdate, passes the ValueAnimator to AnimatedImageButton.applyAnimationFrame. The swap animation builder, RotationAnimationBuilder, reads ANIMATION_COORDINATE and ANIMATION_COORDINATE_REVERSE into its IntPair and calls onValueUpdated on its listener. Its createAnimator already registers this handler with itself as the owner. So the handler's field type, its constructor parameter and its static call all need to target RotationAnimationBuilder, and the javadoc should say "builder" instead of "button".

I keep the plain forwarding design rather than moving the logic into the handler. The sibling listeners work the same way: ValueAnimationListener, SlideUpdateListener and ProgressAnimationListener each call a static on their builder. The constructor parameter can stay named "button"; renaming it is only cosmetic. Other callers that still build this handler from an AnimatedImageButton, if any exist, still need a look. A test should drive a ValueAnimator with both named values and check that the builder's value start and end match them. It should also check that nothing fails when the listener is null.